The My Hospital Appointment screen shows no appointments. The list request asks for page 0 with a page size of 0, because neither value is ever set. The list should load real pages: numbering starts at 1, each page uses the app's standard page size, and pull-to-refresh goes back to the first page. Users need to be able to see their bookings.

In MyHospitalAppointmentViewModel, `page` and `pageSize` are plain int fields that nothing initialises, so both stay 0. The refresh path also resets `page` to 0 before calling `service.getMyRegistInfo(page, pageSize)`. The backend is therefore asked for zero rows. The "full page" check compares the result against a pageSize of 0, so the load-more logic can't work either. The field comment even records this. The backend probably counts pages from 1, which would mean page 0 is wrong too.

I'll give `pageSize` the shared `App.pageSize` at declaration, so the size matches the rest of the app. AppointmentHospitalFragmentViewModel gets the same default, which keeps the two lists consistent. I'll also make the refresh reset `page` to 1 and update the comment to describe the new contract. I'd rather not hardcode a size here, because `App.pageSize` keeps it in one place. I still need to check whether anything else reads `page` before the first refresh, such as the initial load or the load-more increment, since it still defaults to 0. A test should confirm that refresh requests page 1 with `App.pageSize`, and that load-more sends page 2 after a full first page.